The Foundation library's API is being moved to Kotlin-style properties, so `isOnMainProcess` is now a property rather than a function. The UMeng remote config wrapper still calls it as a method and no longer compiles. It needs to build against the new API while keeping the same main-process guard.

In this UMRemoteConfig object, both `init` and the `get` operator start with a guard. It throws an IllegalStateException saying remote config is only supported in the main process. The guard is checked through `Foundation.isOnMainProcess()`. Since Foundation now exposes that as a property, the call form no longer resolves. The fix is to read the property instead. I keep the throwing behaviour in both places, unlike the other RemoteConfig object, whose `get` only logs and returns null. Changing the semantics here would be a separate decision. In `init` the check still has to come before the listener is stored and before `com.umeng.cconfig.UMRemoteConfig.getInstance()` is touched.

The same rename reaches other callers. RemoteConfig and EventTracking also read `isOnMainProcess`, and other members change alongside it, such as `isRecommend`, `context` and `majorProvider`. The remaining callers still need a sweep so the whole project compiles. A test should confirm that both `init` and `get` throw off the main process, and that on the main process `get` returns the SDK's value for a key.